Two faults in the table form controller. When the current task is a descendant of another task, the loop that marks ancestors with level 'T' never stops at that task as it should. And if background loading throws, GUI refresh stays disabled and the task's saved control is never restored, which leaves the form stuck.

The ancestor walk is written as `t != null || t == task`. When `t` is non-null the first operand alone is true, so the loop never stops at `task` and runs on through every parent up to the root. That marks every ancestor with level 'T', not just the chain below `task`. The intent is plainly to walk from the current task up to, but not including, `task`, so the condition should be `t != null && t != task`. The null check still guards the case where `task` is never reached. A test should build a three-level chain and check that `task` and its parents keep their level. Only the nodes between the current task and `task` should become 'T'.

In the background-loading catch block, the exception is only logged. If the earlier code turns GUI refresh off and swaps the task's saved control, and I expect it does, that state is never put back after a failure. I will call setGuiRefreshEnabled(true) and restore `savedCtrl` on getTask() before logging. That mirrors what the success path probably does. A finally block might seem tidier, but the normal path may restore these at a different point, so I keep the fix in the catch and still need to check the success path. A test should force an exception during loading and then confirm that refresh is enabled and the saved control is back.